Count-up reports go to a path with the API version prefix written twice, so the server never receives the counts on its countUpAds endpoint. Each run also leaves its HTTP connection resources open. Counts should reach the right endpoint, and connections should be released afterwards.

CountUpTask builds its request by appending the item ids to countUpUrl. The test expects one request per batch with the ids joined by commas. The base URL currently has "/api/v1/api/v1/" in it, so the request line reads "GET /api/v1/api/v1/countUpAds/3,7" and misses the endpoint. Fixing the constant to a single "/api/v1/" is the whole cure for the path. The test's expected line has to change to match, and it should keep checking that exactly one request lists both ids.

Separately, doInBackground never shuts down Client's connection manager. Any exception is only printed, so a failed run leaks just like a successful one. I will put the shutdown in a finally block rather than after the response inside the try, so it runs on both the success path and the exception path. Client has to be reachable from the finally block. Whether it can ever be null or unset at that point still needs a look. A related gap sits in GameFeatSdk: a popup whose stored JSON fails to parse returns without telling the callback. It should call onClosed there, and the popup test should count that third "closed".